The default-theme screen's fields have misleading names. The text box where users try out the keyboard is called `inputLayout`, though it is an edit text and not a layout. The preferences editor is called `modifyPreference`, which reads like an action rather than an object. Related screens are being cleaned up the same way, and another activity's try-out box is also moving to the name `testInput`. I'd like this screen's fields named for what they hold, so the theme-applying code reads plainly. Nothing the user sees should change: same preference keys, same values, same toast, same hint.

In `onCreate`, this activity takes an editor from the "trsev_keyboard" preferences and looks up the title, the back button and the `inputEditText` view. It fills in the title and the hint, then writes a theme from `ThemeCatalog` at index `i`. It first resets `dark_bg_transparancy`, `key_select` and `bg_uri`, writes `theme_bg`, resets `bg_color`, then writes the other catalog values under keys such as `key_bg`, `text_color`, the key caps and `top_icon_color`. It commits, shows a toast, and then stores a `new_date` a week later with a second commit. The logic is fine. The trouble is that the two field names mislead anyone reading it.

`inputLayout` holds a `UriAwareEditText`, the box where the user types to try the keyboard, so "layout" points the reader to the wrong kind of view. `modifyPreference` holds a `SharedPreferences.Editor`, but it reads like a method name. That matters here because the name appears on nearly every line of the theme-writing block. I'm renaming them to `testInput` and `prefsEditor`. `testInput` matches the name the custom activity's edit text is getting, so the same widget carries the same name across screens.

I'm keeping the fields public and in place rather than turning them into locals in `onCreate`, even though nothing in this method needs them to outlive it. Other classes may reach into the activity. `DismissOrBackClickListener` receives `this`, for example, and I haven't confirmed what it touches. Narrowing visibility or moving fields would turn a pure rename into a behaviour question. So I'll search the project for every reference to `modifyPreference` and `inputLayout` on this activity and rename those uses too. The compiler will flag any I miss, except in anything that reaches the fields by reflection, which I'd still want to check for. The other screens getting similar renames, such as the theme-apply screen's `backButton` and the GIF screen's views, are handled in their own files.

Several quirks stay exactly as they are, and I won't touch them in a rename. `theme_bg` reads with `i` while the others read with `AppUtils.counter`. Those hold the same value only because `counter` is assigned from `i` just before. Every catalog list must have an entry at that index, or `get` throws. There are still two separate `commit` calls. A `ParseException` from `getCurrentDate` is still rethrown as a `RuntimeException` and ends `onCreate`. The comments describing these stay true after the rename, so I'll leave them alone.

The main risk is a half-done rename. If another class still refers to the old names, the build breaks, which is loud and easy to fix. The quieter risk is an accidental change to a key string or an index while editing nearby lines. So I'll compare each `put` call's key and argument against what it was before, and keep the cast types and list names unchanged.

A test should pin down the behaviour rather than the names. Start the activity with a known `AppUtils.lastInput` that yields a valid index. It should check that the stored values match the catalog at that index. `bg_uri` should be empty, `bg_color` and `dark_bg_transparancy` should be 0, and `key_select` should be false. `new_date` should be set, and the `inputEditText` view should show `AppConstants.inputHint`. That test passes the same before and after, which is the whole point here.